The prescription-submission helper for BuyDrugByPrescriptionWriteViewModel still uses the view model's old member names for the advisory repository and for the two observable results: the submitted prescription and the recommended guides. Those members are being renamed across the view models, so this helper no longer lines up with them. It needs to use the new names so it stays consistent, while submission and guide loading behave exactly as before.

SubmitPrescriptionSuspend builds a flow. It calls submitDrugByPrescription and passes the result through checkSuccess. In map it posts the bean to the prescription holder and requests technologicalProcess for bean.pre_id. It then runs on IO via flowOn, toasts on error and collects by hiding loading and calling setValue on the guides holder. The helper reaches repository, prescriptionRspLiveData and recommendGuidesLiveData directly. Sibling helpers such as loadPrescriptionDesc and confirmProcessCoroutine are moving to advisoryRepository and to names ending in State. This one should follow: advisoryRepository, prescriptionRspState and recommendGuidesState.

I am only renaming. The flow shape, postValue inside map versus setValue in collect, the flowOn boundary and the catch handling all stay the same. I still need to confirm that BuyDrugByPrescriptionWriteViewModel actually declares those three members. Its observers probably need the same renames. A test should pin down two things: a failed submit never requests technologicalProcess, and on success the posted prescription comes before the guides value and hideLoading runs.